The Box-based composables in ComposeLayoutUtils still get their measure policies from the old BoxAlign helper. The neighbouring composable files, such as the lists, reactions, card content and stream views, are moving to the standard androidx.compose.foundation.layout Box entry points. This file should do the same, so that all Box layouts in the app resolve their policy the same way. Each box should keep its current alignment, BOTTOM_LEFT or the shared bias alignment, and keep its propagateMinConstraints value of false. Layout and behaviour must not change.

Today ComposeLayoutUtils builds its Box layouts by hand. The code calls BoxAlign.boxMeasurePolicy with an alignment and false. It then reads the compound key hash and the current composition local map, and resolves the modifier through ModifierUtils.resolveModifierWithGroup. This happens in three places. The first is the aspect-ratio box, which fills its height and uses FlagHolder.BOTTOM_LEFT. The second is the onSizeChanged box, which stores BOTTOM_LEFT in a local biasAlignment. The third is the box built after ParticipantRowKt.withCallback, and it reuses that same biasAlignment. The other composable files are switching their Box policy lookups to BoxKt.maybeCachedBoxMeasurePolicy, so this file is now the odd one out.

The fix is narrow: the three policy lookups call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. I also add the androidx.compose.foundation.layout.BoxKt import. I am not rewriting these blocks into a higher-level Box call. The code around them handles keyHash, localMap and modifier resolution by hand, and depends on the MeasurePolicy value directly. Keeping that structure and swapping only the source of the policy keeps the composer group layout and remembered slots unchanged. That matters, because changing group structure can shift recomposition keys.

I expect no change in behaviour. The alignment values and the propagateMinConstraints flag stay exactly as they are. The word "maybe cached" probably means the foundation helper returns a shared instance for default alignment with false, and builds a new one otherwise. Either way the policy should measure the same. The one thing to confirm is that the foundation BoxKt helper really takes these arguments, an Alignment and a boolean. I also need to check that BiasAlignment from FlagHolder is accepted where it expects an Alignment. The other files pass FlagHolder values the same way, which is reassuring.

BoxAlign may still be used elsewhere in this file, so I should search before deciding whether its import can go. A test should check that the three boxes still place children at the bottom-left and still ignore min constraints. In practice that means the aspect-ratio box and the two participant boxes render the same sizes and offsets as they do now.